Several member screens misbehave when the server is slow or when the user comes back to a screen, and the member tests do not catch any of it. The withdrawal button can be tapped again while a request is still pending. The points list and the spending list do not read their records again on return. The coupon tabs miss "没有更多数据了" when the answer arrives after the one-second check. The team screen may not show its first tab again after switching away. The member tests should pin the correct behaviour so that these problems cannot come back.

The member tests today only cover the happy path. In the balance flow they enter an amount over the balance, read the "余额不足" toast and check that the screen stays open. They never look at the button while the request is in flight. The points test opens WoDeJiFenActivity, exchanges goods and checks the integral in the store. It never returns to the points list. The coupon test pages through tabs and reads texts. The team test checks only the third tab. The spending test pulls up once and counts 3 rows. All of these are fixed on the app side in other places, so this file has to state the expected behaviour.

To make "the request is on its way" observable I hold the server's store lock. The helper pullUpWhileTheServerWaits that goes into HomeJobsTest does the same thing. Inside synchronized (db) the answer cannot come back, so I can assert that btn_tixian is disabled. After the synchronized block releases the lock and AppHost.idle runs, I expect the toast and an enabled button again. The button has to be usable again, otherwise the following 120.50 withdrawal could not be made at all. Checking only the toast would not prove that a double tap is blocked.

For the points list I need the controller and not only the activity. I keep the ActivityController from open and later call pause().resume() to simulate coming back from the exchange screen. After idle the lv_jifen list should hold 2 rows, and its texts should include "-300", the exchange just made. Spending works the same way. I keep the controller from fromMeTab, pull up to 3 rows, resume, and expect the count to go back to 10. That is a reload from the first page, not the page the user had reached. HomeListsJobsTest does the same for the hot zone, so the rule is the same across screens.

The coupon tabs are fragments inside a ViewPager, so I need each fragment's own view. A findViewById on the activity would be ambiguous, because YiGuoQiFragment and WeiShiYongFragment probably share the pull_youhuiquan id. I add a small tabView helper that walks getSupportFragmentManager().getFragments() and returns the view of the first instance of the given class. It returns null when none is attached. The pager has to be on the tab, or next to it, before I look, which is why I call setCurrentItem(0) before the unused tab. Then I pull up with the server held back past the one-second check and expect "没有更多数据了" in that tab's texts. The app probably decides "end of list" in a delayed check that runs before a slow answer arrives. The test makes the answer late on purpose, so that a solution which only works with fast answers fails.

For the team screen I go back to item 0 after item 2 and expect "小红". This catches a first tab that stays empty after being recreated or reattached.

Edge cases: in these tests the lock is held only around the action, and idle runs after it is released. tabView can return null if a fragment was destroyed, and the test would then fail with a NullPointerException, which is acceptable. The new imports are Fragment, FragmentActivity and the two coupon fragments. Together the tests pin four things: the disabled and then re-enabled withdrawal button, a fresh read on resume for both lists, the late end-of-list message on both coupon tabs, and the first team tab showing its member again.